On the real-name verification form, a name made only of spaces is accepted as filled in. The submit button can become enabled, and pressing it goes past the "请输入完整信息" check. A blank name should be refused the same way an empty one is.

Today the form checks realName with TextUtils.isEmpty on the raw text in three places: the check that sets "请输入完整信息" on submit, the callback that can re-enable submitButton, and the id-number afterTextChanged watcher. The watcher already trims its own field, s, but not the name field. So "   " counts as a name, and the id-number check then runs as if the form were complete. I'll trim the name in all three places rather than trimming once when the text is read. That way the stored realName stays as typed, and only emptiness is judged on the trimmed text. The id-number checks stay as they are.

In the test, I'll set the name to spaces with a valid id, click apply, and expect the "请输入完整信息" toast with the form still open. Then I'll restore "张三" so the steps that follow still see a real name. A separate edit to the upload-dialog handling in the same file needs its own look.